Our Mavericks view models, the room theme renewal screen among them, are built by a custom class-based factory that reads a hand-maintained map of view-model providers. Every new view model needs manual wiring there. We want these view models created through Mavericks' standard Hilt integration, so dependency injection is consistent and the bespoke lookup can be retired.

Right now RenewRoomThemeViewModel's companion Factory holds a private viewModelFactory built from ClassBasedViewModelFactory, given RenewRoomThemeViewModel::class.java. That factory resolves a builder through ViewModelLookup.viewModelProviders(), a map from view-model class to provider. The map has to be kept in sync by hand, and it is separate from the Hilt-based way we want to build view models. ViewModelLookup itself is being turned into a component that implements MavericksViewModelComponent and HiltMavericksEntryPoint, and that shape is what HiltMavericksViewModelFactory reads.

Since the factory already takes the class token, the least disruptive fix is to swap in HiltMavericksViewModelFactory with the same type parameters and argument. The companion structure stays the same, and the ClassBasedViewModelFactory import goes away. Every other view model using the old factory needs the same swap: room theme, customized theme, lucky pulls, login and room profile. After that, each one has to be bound in the Hilt view-model component, or creating it will probably fail at runtime. A test should check that RenewRoomThemeViewModel can be created with its RoomThemeRepository injected.